LessonNotification no longer compiles. The helpers it relies on, such as the base activity's language accessor and the Alert singleton, are now exposed differently than the calls this screen still makes. It needs updating so the lesson notification screen builds and behaves as before.

This activity sets the presenter language from `currentLanguage`, and it reports errors through `Alert.getInstance()` in two places: when there is no connection and when the lesson comes back null. Across the project, `Alert` now exposes its singleton as an `instance` property, and other screens such as lesson_card already read the language through `getCurrentLanguage()`. The old forms probably no longer resolve against those helpers, so this file breaks the build.

The smallest fix is to follow the same style the neighbouring screens use. That means `Alert.instance` for both error messages and `getCurrentLanguage().toString()` for the presenter's language. I would not add wrappers or compatibility shims, because the other files move directly to the new accessors. Behaviour should stay the same: the same messages and the same presenter setup. The `delegate` and `language` property assignments are already in the right form here. A useful check is that the screen compiles, and that the null-lesson path still hides the progress bar, shows the animation and shows the `lesson_null` error.